Players with the right permission can get past the command block, but the test only checks that /pl is not blocked, not what the player actually sees. Permitted players should get real output from /pl, /version and /help, and ops must still be blocked from /execute.

The test currently checks that a player without permissions gets the BLOCKED message for /version and /help. After alex receives system.plugins, it only asserts that the /pl output no longer contains BLOCKED. That is weak. Some other message, or an empty reply, would pass it too. What matters to server owners is that a permitted player sees the real plugin list, version line and help text. So I want to assert the exact output and also cover the system.about and system.help permissions, which probably unlock /version and /help in the listener.

For /pl and /version I can compare the whole line, because the harness gives a fixed plugin set and server name. The help output is longer and more likely to change as commands are added. For it I only check that the first line mentions /heal. With the last assertFalse gone, that import goes away. The listener may need changes so these permissions pass the commands through, and that still needs a look. The check that an op is still blocked from /execute stays as it is.